The track-info callbacks no longer match the names the activity and its tasks use, and the two paths that open the track-info dialog prepare it in different orders. Both should clear the pending fetch, fill the fields, and show the dialog scrolled to the top.

In Audio270616$17 the callback calls resetTrackInfoFields, fills the fields, then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). Audio270616$18 does the same steps, but it calls prepareTrackInfoDialog before the fields are filled, which its own comment points out. These helpers and the callback interface do not fit the names used elsewhere in this round of renames, such as getState, isSamePlaylist and MetadataFetchTask.Listener. Keeping the helpers would leave the two paths ordered differently.

Both paths will instead null trackInfoTask and gettingTrackInfoItem, set the fields, set trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). That leaves filling the views to the dialog's prepare step, which probably runs during showDialog; I still need to check that. $17 will implement TrackInfoTask.Listener. A test should check that both paths show the title, description and empty strings for a null result, and open scrolled to the top.